The tile map code is awkward to read and maintain. In the buffer redraw and the four scroll routines (up, down, left, right), the Graphics handle is declared on one line and then assigned inside a parenthesised expression that also calls setColor. Elsewhere the temporary Image used to swap the front and back buffers is declared and assigned on separate lines. This style hides what is happening and invites mistakes when someone edits the scrolling code. The code should read plainly. Rendering and scrolling behaviour must stay exactly as it is now.

The method that redraws the whole tile buffer gets a Graphics from this.buffer through an inline assignment wrapped in parentheses: `(device = this.buffer.getGraphics()).setColor(0)`. It then clears the buffer with fillRect and draws every tile greater than zero through DrawUtils.drawAnchoredImage. shiftUp, shiftDown, shiftLeft and shiftRight use the same inline form on this.backBuffer. They clear it, draw the old buffer offset by the scroll delta, and refill the exposed row or column. shiftDown, shiftLeft and shiftRight then swap buffer and backBuffer through a local Image that is declared on one line and assigned on the next. All of this works. The problem is readability. The inline assignment is easy to misread as a discarded expression, and the redraw method calls the variable `device` while the shift methods call it `graphics`.

My fix is mechanical. I declare each Graphics with its initializer, make setColor(0) its own statement, and rename `device` to `graphics` so that all five methods agree. I fold the split Image declaration into one initialized declaration. Every call keeps its arguments: the fillRect extents, the drawImage offsets built from viewTileY/posY or viewTileX/posX, the anchor value 20, and the drawAnchoredImage source rectangle computed from tilesPerRow. Evaluation order also stays the same. getGraphics runs first, then setColor, then the fills and draws. Behaviour therefore cannot change.

There are other ways to do this, and I am not taking them. I could pull the shared "clear backBuffer and blit buffer with offset" prologue into a helper, because the four shift methods repeat it almost exactly. I could also factor out the buffer swap. Both would change structure and make this a refactor of the scrolling logic rather than a cleanup, so I am leaving them. I also leave shiftUp's tail as it is. If it swaps the buffers, it does so in a form that does not need the same edit.

This belongs to a wider tidy-up. In related code, redundant casts are being dropped, for example `((GameSprite)this.attachedTarget).footprint` and `((Cursor)cursor).tileX`, and GameScreen.upgradePreview becomes a Building so that it no longer needs a cast when read. Those edits depend on the declared types already being right in those classes. That is the other files' concern, not this one's. Here nothing outside the method bodies changes: no signatures, no fields, no visibility.

For edge cases, the only thing I can think of is renaming `device`. I should confirm that no other local or field called `graphics` is in scope in the redraw method, or the rename would shadow it. The tile loop reads this.tiles, this.tileset, this.tilesPerRow, the view size and the tile dimensions, and it passes the handle to drawAnchoredImage, so the rename touches that call too. In the swap, the local Image is named `buffer`, the same as the field. That was already true, and `this.buffer` is qualified everywhere, so it stays unambiguous.

Because behaviour is meant to be identical, a useful test would render a map and take a pixel snapshot of buffer after a full redraw and after each directional shift, then compare it with the output from before the cleanup. It should check that the exposed row or column is filled and that buffer and backBuffer have swapped references. Beyond that, the code compiling and the game scrolling as before is the main check.